Pressing the clear button on the MT53 connect screen wipes every saved printer from history, not just the MT53 entry. Other printers the user paired disappear too. Clearing should forget only the MT53 history and leave every other saved printer in place.

Today the clear handler in MT53ConnectConfigActivity hides the battery icon, nulls historyPrinter, and then calls LitePal.deleteAll on PRTPrinter with no condition. That drops the whole table. PRTPrinter rows are probably shared across printer types, so clearing from this one screen silently erases unrelated history. The existing test only asserts that the table is empty afterwards, which locks in the overly broad behaviour.

The fix is to scope the delete with a where clause on the type column. My reading is that the MT53 entry is stored as type "3", though I should double-check how connect() saves it. Keeping the same try/catch is fine. In the test, after connecting, I'll save a second PRTPrinter named "Other" with type 1 and a lasttime value. After clicking btn_clear, the test should check that exactly "Other" remains. That proves the MT53 row is gone and the non-MT53 row survives.